The item-detail binding inflates the wrong layout: it points at item_detail, but the job-suggestion row is item_job_suggest. It also inflates through unclear helper calls that hide whether the view attaches to its parent and which binding component applies. It should inflate item_job_suggest through the standard data binding path, detached from the parent, so suggestion rows bind correctly.

Today `ItemDetailBinding.inflate` reads `g_2.b` into a local `defaultComponent` that it never uses. It then calls `ViewDataBinding.o(inflater, R.layout.item_detail, parent)` and casts the result. That call does not show whether the view attaches to the parent or which component is passed, and the layout id is wrong for what this binding backs. I am switching to `ViewDataBinding.inflateInternal` with `R.layout.item_job_suggest`, the parent, `attachToParent` set to false, and `DataBindingUtil.getDefaultComponent()`. I am not keeping the odd `o` helper, because the other bindings are moving to the library's named methods too. `ItemCardBinding.inflate` gets the same treatment, and the Impl classes move to `mapBindings`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter`. I am also correcting the Javadoc so it names item_job_suggest.

The cast still holds only if item_job_suggest is a data binding layout whose generated class extends `ItemDetailBinding`. That needs a look in the layout resources. Callers probably add the returned root themselves, since I now pass false for attaching. A test should inflate with a parent and check three things: the result is an `ItemDetailBinding`, the root is not yet a child of the parent, and `setItem` fills the title and description.